Article images read back from the local database are wrong. The Image value reaching ArticleDAL is not the stored bytes, so publishImage holds garbage. A query without an Image column can also fail. Images need to round-trip byte for byte. Two smaller problems in the helper also need fixing: an equal database path passed as a separate string reopens the database, and the insert path leaks a cursor.

Inside the row loop, the helper calls getBlob(getColumnIndex("Image")) for every column, whatever the column is. When the result has no Image column, that index is -1 and getBlob fails. Even when the blob is read, it is stored as String.valueOf(byte[]), which is the array's identity text and not its contents. The if has no else, so the getString put runs for Image as well and replaces that entry, and getString on a blob column probably fails anyway. I want to read the blob only when the current column is Image, using getBlob(i), and skip the generic put for that column. I also need to keep null blobs as null. The open question is how to carry bytes inside a HashMap<String, String>. ISO-8859-1 maps each byte to one char and back with no loss, unlike the platform default charset. So I encode with it here, and ArticleDAL has to decode with getBytes(Charset.forName("ISO-8859-1")) instead of the default getBytes().

While I'm in this file, getInstantiation compares _path by reference. I'll switch to path.equals(_path), which still reopens on a real path change and also handles a null _path. The last-insert-rowid cursor is never closed, so I close it after reading. A test should store an image containing every byte value 0 through 255 and compare the article's publishImage to the original. It should also cover a null image and a query that has no Image column.